The tutorial screen does not build against the real AndroidX and Firebase libraries. It calls several library members through short, unclear names that are not part of their public APIs: the edge-to-edge helper, the fragment pager adapter base class, the ViewPager page-change registration and its callbacks, and the FirebaseMessaging auto-init switch. It also imports a page-transition class that the other pager screens no longer share. The activity should compile and behave as intended again: edge-to-edge layout, the shared page animation, push-token auto-init, and the guard that keeps users off the emission page until a certificate emission exists.

Today TutorialActivity calls library code through names like `r_2.a(this)`, extends `E_2` for its pager adapter, registers its page listener with `viewPager.c(...)`, and calls `firebaseMessaging.y(true)`. None of these match the public APIs of androidx.activity, androidx.fragment, androidx.viewpager or Firebase Messaging, so the file cannot compile against them. The anonymous `ViewPager.OnPageChangeListener` is the most serious case. Its methods are named `b` and `c`, so with `@Override` they do not implement the interface's `onPageScrollStateChanged` and `onPageSelected`. The code inside `c` is the check that returns to page 1 with `setCurrentItem(1, true)` when page 2 is reached and `emission` is null. That check can only run once it lives in `onPageSelected`.

The fix is to use the real names. `EdgeToEdge.enable(this)` goes right after `setContentView`. `TutorialPagerAdapter` extends `FragmentPagerAdapter`. The listener is registered with `addOnPageChangeListener`, and its overrides become `onPageScrollStateChanged` and `onPageSelected`, while `onPageScrolled` already has the right signature. Auto-init becomes `setAutoInitEnabled(true)`. I could keep the unclear names and add a local shim, but that would just hide the mismatch, and the other pager screens (SignDocumentFragment, EmailViewActivity) are moving to the same real names. For the page animation I switch to `animation.PageTransformer`, which those screens also import. Whether the old `PageTransition` class is still used anywhere needs a look before it can go.

The anonymous task near line 337 overrides `onPostExecute(Object)`. The task is probably typed with `ApiResult` as its result. If so, an `Object` parameter either fails the `@Override` check or never gets called, and the result would never reach `onResult`. Changing the parameter to `ApiResult` matches the generic signature. The existing `(ApiResult)` cast becomes redundant but harmless. AuthorizationThirdPartActivity has the same pattern. Other anonymous tasks in this file, and in the files not yet changed, probably need the same treatment and still need checking.

The most important thing to pin down in a test is the page guard. With `emission` null, moving to position 2 should land back on position 1. With an emission present, page 2 should stay. A test should also confirm that the adapter still serves its fragments through the `FragmentManager` constructor. It should check that the push-token path, taken when `getPushToken()` is empty, turns auto-init on before it requests the token. Finally, a build against the real dependencies is the basic check that no unclear member names are left.